Image generation in the draw screen is coordinated by two different objects. The controller keeps its own task registry, lock and stopped-task set, while the polling that actually writes results runs elsewhere under a different lock. State and fail type can therefore be read inconsistently with polling, and a task that is still running may not be found when a conversation reopens. Drawing should go through the single polling manager. DAO singletons are also fetched under several different accessor names across the app, and these should use one consistent name.

DrawController currently depends on DrawTaskRepository for everything related to a running draw task. It takes DrawTaskRepository.mutex before reading model.state and drawTask.failType in refreshBottomViews, before setting state 2 on retry, before mapping a failed response's code to a fail type, and before stamping startTime and jobId. It collects DrawTaskRepository.results for UI refreshes. It calls DrawTaskRepository.startPolling and onTaskFailed, clears DrawTaskRepository.stoppedIds on retry, and looks in DrawTaskRepository.tasks when it restores a waiting answer. The comment on refreshBottomViews says the lock exists so these reads line up with the polling code that takes the same lock. However, DrawQueryManager's saveQueryResult writes results under queryMutex. If the controller locks a different mutex, that guarantee probably does not hold, and a running task kept in DrawQueryManager.pendingModels would not show up in the repository's map.

My plan is to make DrawQueryManager the single owner. Keeping DrawTaskRepository as a wrapper would leave two objects holding related state, and the map and stopped set would still need to be kept in step. So I am moving what the controller needs into DrawQueryManager. pendingModels becomes public. It gets a stoppedIds set built from ConcurrentHashMap.newKeySet(), plus cancelTask, which records the id and stops the query. resumeQuery is for tasks restored at startup. startPolling calls query and then joins that id's job. onTaskFailed logs the failed api_image reply with the fail type, sets contentLoaded, and stores the task under queryMutex. That is the same lock saveQueryResult uses. After that, the controller uses queryMutex everywhere and collects DrawQueryManager.query for its flow.

A few edge cases need care. In retry, the stopped id is removed before taking the lock and before state goes back to 2, so the resubmitted task is not treated as stopped. That ordering stays. In startPolling, if no job is registered for the id, the join is skipped and the method returns straight away. The controller then hides the stop view only when the model is no longer waiting, so a task still waiting keeps its stop button. In submitPrompt, a failed response records a fail type and does not return. The null-id branch sets state 1 under the lock and then calls onTaskFailed, which takes queryMutex itself. That call has to stay outside the controller's withLock block, because Mutex is not reentrant. The restore path swaps in the pendingModels entry only when the first model is waiting and an entry exists.

At the same time I am standardising how DAOs are obtained. ConvDao.getDao() and ConvDao.get(), SessionDao.get() and instance(), and RoleConfigDao.instance() all become getInstance(). AuthManager now imports SessionDao from chat.storage. Some other call sites are touched alongside this: RoleRepository's role lookup and cache fields, the clipboard access in CopySpan, and the AppLovin adapter's context. The remaining callers of DrawTaskRepository and of the old accessor names elsewhere in the project still need a look, so the build does not keep references to anything that is going away.

Tests should pin down the following. A retried task's id must leave stoppedIds before it is resubmitted. startPolling must return only after the polling job for that id has finished. A submission without a job id must end with state 1, contentLoaded set, and the task content stored. A waiting answer loaded from the database must be replaced by the live instance in pendingModels. A fail type of 2 must leave the bottom views untouched. Finally, the controller's state reads and the result writes must be serialised on the same queryMutex.